The saved-videos list includes files whose names merely contain ".mp4", so partial downloads such as "a.mp4.part" appear as playable videos. Only files whose names actually end in ".mp4" should be listed. Files of 1024 bytes or less should still be left out.

In MySavedVideoActivity, the loop over videoFiles keeps a path when getName() contains ".mp4" and the file's length is over 1024 bytes. Because contains matches anywhere in the name, in-progress or leftover files like "a.mp4.part" pass, and probably anything with ".mp4" mid-name, like "x.mp4.tmp", does too. Opening one of these from the list would likely fail or play a truncated clip. The fix is to use endsWith(".mp4") so only names with that extension qualify. The size check stays as it is.

The match stays case-sensitive. I keep it that way because the old check was too, so "A.MP4" is still left out, just as before. The comment above the check needs updating, since it currently describes the contains behaviour. A test should cover three cases. A ".mp4" file over 1024 bytes is listed. A ".mp4.part" file of the same size is not. A ".mp4" file of 1024 bytes or less is still not listed.